Several places in the game code use one-letter or vague local names. The People constructor takes its texture atlas as "p", and elsewhere there are names like "c" and "str". This makes the code harder to read. The names should say what they hold, with no change in behaviour.

In the People constructor, the atlas parameter is named p. It is used five times to look up the body, normal, impatient, angry and smile regions, found by name plus suffix, and these are stored in draw. A later loop prints a message for any region that comes back null. The single letter p reads like "person" or "position" rather than a TextureAtlas. Renaming it to atlas makes each findRegion call say where the regions come from. The lookups, their order, the array size and the null check all stay as they are.

The rename is local to the constructor, so callers that pass the atlas positionally are unaffected. The same clean-up is worth doing where similar names appear. In ChooseCovererStage, c becomes challengeTitle. In MapLoader, str becomes assetName. No new behaviour needs a test. A build plus a quick check that character sprites still load, with no "can't find" messages, is enough.